The logger refers to the crash reporter's controller through an awkward fully qualified name from another package, `com.google.firebase.crashlytics.internal.common.d_2`. The log and exception-recording paths should use the project's own crash controller type from the crashcore package. That keeps the code readable and consistent with its neighbours.

Right now both the log-message path and the recordException path pull `crashController` out of the `CrashReporterCore` and hold it in a local typed as the fully qualified `d_2` class. Every other crash type here (`CrashReporterCore`, `LogMessageWork`, `ExceptionRecordWork`) comes from crashcore. So the controller is the odd one out, and its name says nothing about what it is. I want to type these locals as `CrashController`, imported from crashcore, and leave the behaviour alone. The elapsed-time calculation, the submit to `controller.d`, and the null-throwable warning all stay as they are.

For this to compile, `CrashReporterCore.crashController` has to be declared as `CrashController`. `LogMessageWork` and `ExceptionRecordWork` probably also need to accept that type in their constructors. Those live in other files and need a look. A test should confirm that logging still submits work to the controller's executor, and that a null throwable still only logs the warning.